In the life-remaining screen, a birth day typed with a stray keypad symbol (for example "1*") should be refused cleanly instead of crashing the app. When the input is bad, nothing should be saved and the settings form should stay open so the user can fix it. We need a regression test that locks this behaviour in, so a user's mistyped date can never bring the screen down.

The test class already drives LifeFragment through Robolectric. It hosts the fragment in a plain FragmentActivity, fills the name, year, month, day and lifespan EditTexts, clicks tv_action, and reads results from the remain-time TextViews. No test covers malformed input. A day like "1*" is the likely trap: if the click handler hands the raw text to something like Integer.parseInt or a date parser without guarding it, a NumberFormatException escapes and the app crashes. I still need to confirm how LifeFragment validates input today. Whatever the guard is, this test pins the outcome it must produce.

I'll add a test that sets up the fragment the same way as the existing ones. It fills valid values everywhere except et_day, which gets "1*", then performs the click. Reaching the assertions at all proves there was no crash. Two outcomes are worth checking. MMKV.defaultMMKV().decodeString("name") must be null, so nothing was persisted. ll_setting must still be View.VISIBLE, so the form was not swapped for the result view. That needs an assertNull static import. Checking persisted state and visibility is more robust than checking a toast message, which would tie the test to exact wording.